After the tradelead detail reloads from the server, the gallery header at the top of the screen gets every entry from the tradelead's "medias" list, not only the images. Non-image media end up in an image gallery. Also, if the server returns a body that is not valid JSON, parsing throws and the fragment can crash instead of going down its normal no-data path. The gallery should show images only, and bad responses should be handled gracefully.

In the response handler, the fragment dismisses the loading dialog and calls JSON.parseObject on response.body with no guard. The code after that already checks for a null jsonObj, so a fastjson JSONException from a malformed or HTML body skips that branch and probably takes down the UI callback. I'll catch JSONException around the parse and leave jsonObj null, so the existing null handling covers it. I'd rather not wrap the whole handler, because that could hide unrelated errors.

In the runnable that refreshes the view, the code pulls "medias" from the tradelead and passes it straight to the GalleryHeaderItem at adapter position 0. I'll build a new JSONArray with only the media whose "type" int value equals 1. That's the value I take to mean an image, and it probably matches how buildItems filters the initial arguments, which I should check. Filtering here keeps GalleryHeaderItem generic, instead of teaching it about media types. Edge cases: "medias" may be missing or empty, so I check for null and size, and then the gallery gets an empty array instead of null. getIntValue returns 0 when "type" is absent, so untyped entries are excluded. Tests should cover a mixed medias list producing only the type-1 entries, a missing medias key, and a non-JSON body not crashing.